The fragment that pages an author's quotes keeps the quotes it shows in a public list named `books`. The name is misleading and makes the callbacks and tests harder to read. The list should be called after what it holds, quotes, with no change in behaviour.

`PagedQuotesFragment` holds a public `List<Quote> books`. It hands that list to `QuotesAdapter`. `DataCallback` clears it when new quotes arrive, and `ResultCallback` refills it with the first `shown` quotes from `pagerViewModel.quotes`. The class comment also says the shown quotes are "in books". The name is probably left over from a screen that listed books. Nothing is wrong with how the list behaves; only the name misleads. I rename the field to `quotes` instead of adding an alias or a getter, because the callbacks and the test already touch it directly as a public field.

The field is public, so every reference has to move with it. That means the adapter construction in `onViewCreated`, the clear in `DataCallback`, the clear and `addAll` in `ResultCallback`, and the class comment. Any other use elsewhere in the project still needs a check. In `QuotesScreensTest` I read `paged.quotes`. The test should keep asserting 30 entries, "Quote 0" first, and a count of 35.